When the post menu item editor hits an error while checking for unsaved changes, pressing Back leaves without the save dialog, and a failed save is silently swallowed, so the app reloads and closes as if the save worked. Edits can be lost without any warning, which makes failures invisible to the user.

Right now hasUnsavedChanges in PostMenuItemListActivity compares the on-screen order and invalid flags with the stored rows, matched by contextMenuId. If anything throws, it prints the trace and falls through to return false. That means Back exits quietly even though nobody knows whether the edits were stored. saveItems also just prints and carries on, so the dialog's confirm handler goes ahead with loadContextMenuItems and finish after a write that failed. I want an error in the check to count as pending changes, so the dialog appears and the user decides. I will also update the doc comment to say so.

saveItems should rethrow as a RuntimeException after printing. The dialog's onClick then wraps saveItems, loadContextMenuItems and finish in a try. On failure none of the later steps run and the activity stays open with the edits in place. Any other caller of saveItems may now get an exception and probably needs a look. Tests should cover two things: a database failure during the check makes the dialog appear, and a failing save leaves the activity open without reloading.